The store details screen shows the store's address with an OPEN IN MAPS button, but tapping it does nothing useful. It should open the address in the user's maps app and record that the button was used, so customers can find the store.

The view model can already toggle search, reorder and navigate, but nothing turns a store's street, city and state into something a maps app can open. The comment says it works as PaymentActions kind 1's click action does, so I am adding an openMap on CheckoutViewModel that takes those three parts and a Context. It builds a "geo:0,0?q=" query, joins the parts with "+", puts "+" in place of spaces, and starts an ACTION_VIEW intent. A geo URI with a free-text query lets whichever maps app the user has resolve the address, so I don't need coordinates.

Any part can be null, and a null part becomes an empty string so the query keeps its shape. Before starting the activity I record OpenInMapsButtonTapped, with the store name as the Location property or "no name" if the menu isn't loaded. This matches the rest of the event tracking. A test should pin down the exact URI, including the null parts and the space replacement, and check that the event is recorded before the activity starts.